A short length-answer field in the form can show a stale value. When a question is rebound to an answer with no value, the old text stays in place. A row that is editable can also stay greyed out after the field was disabled for a read-only answer. Each bound row should show its own value and the right enabled state.

Right now the bind logic sets txtAnswer's text only when result.getValue() is non-null, so a null value leaves whatever text the view already held. The view is probably reused across rows, so that text belongs to another answer. The enable branch also never turns the field back on. The comment says read-only answers and non-editable rows get a disabled field, so a reused view that was disabled stays disabled even when canEdit is true and the answer is not read-only.

For the null case I'll clear the text to an empty string. If I call setText("") with the textWatcher attached, it fires and may write an empty change back into the result, so I detach the watcher first. I re-add it only if textWatcherAdded says it was attached, so I don't register it twice. In the editable branch I call setEnabled(true) next to the watcher setup. A test should rebind an editable row, first with a value and then with null, and check that the field is empty, enabled, and that the watcher fired no spurious update.